StringUtils still calls a helper class with an unclear name for its null checks and equality test, and it borrows a hex helper from the Google Play services library just to turn the MD5 digest into text. This makes the code hard to read and ties a basic utility to Play services. Please move it to the standard Kotlin runtime checks and the JDK's own hex formatting, as is being done across the project. Behaviour must not change: md5Hex must still return 32 lowercase hex characters, and the case helpers and equality must work as before.

Today every guard in StringUtils goes through l_2. The pattern of calls suggests what each one does. l_2.e(value, "s") checks a parameter for null. l_2.d(value, message) checks an expression result for null. l_2.a(x, y) is a null-aware equality test, used in equalsIgnoreCase after both sides are lower-cased with Locale.US. The name tells a reader nothing. md5Hex also depends on com.google.android.gms.common.util.Hex.a to format the digest. Its check message, "bytesToStringLowercase(digest)", suggests it produces lowercase hex.

The fix is to call the Kotlin runtime's Intrinsics directly. checkNotNullParameter replaces the parameter checks, checkNotNullExpressionValue replaces the expression checks, and areEqual replaces the equality test. The same swap is under way in UrlBuilder, MapReportRepository and BillingFlowViewModel, so StringUtils should match. I keep every message string as it is, including "US", "s" and "result.toString()", so any failure text stays the same. For the digest I use java.util.HexFormat.of().formatHex. It emits lowercase hex with no delimiter, which fits the 32-character contract in the md5Hex comment, and it drops the Play services import from this class.

I could keep a thin local wrapper with clearer names instead of calling Intrinsics, but that adds a layer the other files are not using. I could also write a small hex loop by hand. HexFormat is shorter and less error-prone. The catch is that it needs Java 17 APIs, so the project's minimum Android API level and desugaring setup still need a look before I rely on it. If they don't support it, a hand-written loop is the fallback.

Edge cases. equalsIgnoreCase must still return false whenever either argument is null, including when both are. The explicit null test comes before areEqual, so that holds. toLowerCaseUs and toUpperCase still pin Locale.US, so a Turkish default locale must not turn "I" into a dotless i. reverse keeps its char-by-char behaviour, with the same surrogate-pair caveat noted in its comment. md5Hex of an empty string must still give a full 32-character lowercase digest, and leading zero bytes must come out as "00" rather than being dropped.

Tests should pin the md5Hex output for a few known inputs, including the empty string, and check that it is lowercase and 32 characters long. They should cover equalsIgnoreCase with each null combination and with mixed-case matches. They should run toLowerCaseUs under a Turkish default locale. Finally, passing null to reverse or md5Hex should throw from the parameter check. Other callers of Hex.a or l_2 elsewhere probably need the same treatment, and I will search for them.